In BroadbandSpeedActivity, the randomly chosen speed-up percentage is held in a variable called `i`, which says nothing about what it means. The code should read clearly, so the name should show that this value is the percentage displayed in the result panel. Behaviour stays exactly as it is.

Right now the code draws `random.nextInt(7) + 10` into a local `Int` named `i`. The comment above it already says this gives the displayed speed-up percentage in the range 10 to 16. About two seconds later it is joined into the `tv_up` text inside the delayed Handler callback, after the Lottie animation is cancelled and `ll_result` is shown. A single-letter name fits a loop index, but here it holds the very value the user reads, so I'll rename it to `percent`.

The value is only used within this block. The rename touches just its declaration and the one string concatenation in the nested lambda. I'll leave the `var` declarations, the `Random` instance and the delays as they are so that nothing changes at runtime. There's no logic to test. A build check is enough, and so is confirming that the result text still shows a value from 10 to 16 followed by "%".